Some helper classes now live in new packages. `ItemClicker` and `GsonUtil` are under `com.bj.smartbuilding.ui.util`, and the toast helper is `app.util.ToastUtil` instead of `com.bj.smartbuilding.util.ToastUtils`. The list screens, including HomePublishActivity, still reference the old locations and names, so they won't compile against the reorganized utilities. They need to point at the new ones, with no change in behaviour.

HomePublishActivity implements `ItemClicker` and still imports it from `adapter.help`. It imports `GsonUtil` and `ToastUtils` from `com.bj.smartbuilding.util`. When the notice request fails, it shows the message with `ToastUtils.makeShortText(HomePublishActivity.this, msg)`. Those classes have moved, so the old imports break. I'm changing the imports to `com.bj.smartbuilding.ui.util.ItemClicker`, `com.bj.smartbuilding.ui.util.GsonUtil` and `app.util.ToastUtil`, and the failure branch now calls `ToastUtil.makeShortText` with the same context and message. I'm not adding aliases or forwarding shims at the old paths: each caller needs only an import and a class-name change, and shims would keep two copies of the same helpers in the project.

I'm assuming `ToastUtil.makeShortText` takes a context and a string like the old method. That still needs checking, along with whether `ItemClicker` kept the same method signatures. The same edit is needed in every activity and fragment that uses these helpers, such as PerCommunityHouseNumberActivity, PropertyHadPayFragment and RepairRecordActivity. A plain search for the old package names should find the rest. Other helpers left in `com.bj.smartbuilding.util`, such as `StringUtil`, stay where they are. The check is a clean build, plus confirming that a failed load still shows a short toast.